The course details screen no longer builds against the updated common module. Its calls to `setCompoundDrawables`, `dpToPx` and `ImageLoader2.loadRgb565` use a top-drawable named argument and a `context` reference that no longer fit. It also implements `showCategory` with a `MutableList` parameter that no longer matches the poster contract. The screen needs to compile again and behave as before: the same icon sizes, the same cover loading and the same detail request.

Right now `init` sets the video-play and course-point icons on `tv_duration` and `tv_point` with `top = ...` as a named argument, and it converts dp with `context`. `showPosterDetails` loads the cover with `ImageLoader2.loadRgb565(context, ...)`. `showCategory` overrides with `MutableList<Category>`. The shared extensions and the `PosterContract.View` interface have probably moved on: the first parameter of `setCompoundDrawables` is now passed positionally, the base activity exposes `thisActivity` as its context handle, and the contract declares a read-only `List<Category>`. Sibling activities such as `AddProfessorActivity` get the same `context` → `thisActivity` swap, so I'll follow that pattern rather than reach for `this` or `applicationContext`. Using the activity keeps the image loader tied to the activity's lifecycle.

I still need to check that the first positional parameter of `setCompoundDrawables` really is the top drawable. If it isn't, the icons would end up on the wrong side. I'll keep the named `width` and `height` arguments at 90×60 dp and 40×40 dp. The `showCategory` body is empty, so widening its parameter type changes nothing at runtime. The `posterId!!` and `picUrl!![0]` assumptions stay as they are. This is mainly a compile fix, so a quick manual or UI check that both icons appear above their text at the right size, and that the cover loads, is enough.